The presenters, including the main profile one, call everything through names nobody can read. There is a null check called j_2.b, a disposable call named b, and scheduler lookups like e.b.a.b.b_2.a(). Nobody can tell at a glance which thread a request runs on or where its subscription is kept. I want these presenters to read as ordinary RxJava and Kotlin-runtime code, with the same behaviour, so they can be reviewed and maintained.

In MainProfilePresenter the constructor and updateProfile check parameters with j_2.b. updateProfile then builds an EditProfileRequest and passes editProfile through .a(e.b.a.b.b_2.a()) and .b(e.b.h.b_2.a()). It subscribes with .a(MainSuccessConsumer.INSTANCE, MainErrorConsumer.INSTANCE) and hands the result to getCompositeDisposable().b. The behaviour is probably fine. The problem is readability: a reader has to guess that j_2.b is a parameter null check, that the two scheduler calls mean the main thread and the io pool, and that b adds to a composite. I plan to map each call to its readable counterpart: Intrinsics.checkParameterIsNotNull, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe, and CompositeDisposable.add. I will keep the call order and the parameter-name strings exactly as they are, rather than reordering or otherwise changing the chain, so that this stays a rename only.

The presenter will reach the disposable through getCommonDisposable(). BasePresenter still needs a look to confirm that accessor exists and returns a CompositeDisposable. The other presenters (profile, videos, voting, login and the rest) need the same treatment, or the codebase will mix both styles. The imports need updating too, which means dropping g.c.b.j_2 and adding the io.reactivex and kotlin.jvm.internal ones. A test should check three things: that updateProfile rejects a null email, first_name or last_name and names that parameter; that a successful or failing editProfile reaches only the no-op consumers; and that the subscription is added to the presenter's disposable, so clearing the disposable cancels it.